The rules code names the same concept in two ways. Most callers pass RuleType, while the rule categories screen already uses RulesGroup. Parameters, handlers and docs meanwhile call the value a "group". Settle on one consistent name so callers, APIs and readers stop switching between terms.

Right now the auto-response preference click handler opens RulesListActivity with RuleType.AutoResponse. Settings, the rule mover, RuleCache, RuleHelper, the connection-management controller and the RuleGroupHandler and RuleGroupObserver interfaces also take RuleType. RuleCategoriesActivity, though, imports RulesGroup. Every parameter is already called "group", so I am standardizing on RuleGroup rather than keeping RuleType. That single name matches the parameter names, the interface names and the category screen.

This is a pure rename. Constants like AutoResponse, Notification, ConnectionManagement and MailFiltering keep their names, so no behavior should change. I have to update every import and reference together: here, in settings, the cache, the helper, the listeners and the mover. The codebase compiles only once nothing still refers to RuleType or RulesGroup, so I need to search the other files. Any persisted form of the enum probably relies on constant names, which do not change, but I should still check that. Tests should confirm that each preference still opens the list for the same group.